The QR code screen loads the default profile picture and the user's QR code from hardcoded absolute addresses. It ignores the app's configured site and API base, so pointing the app at another server leaves this screen fetching from the old one. Both images should come from whatever server the app is configured to use.

Right now UserQRActivity builds two full URLs inline. The fallback avatar, used when profile.pictureURL is null or has no "http", points at a fixed host, and so does the user_qr endpoint. The settings screen hardcodes the same fallback avatar host, so this screen breaks whenever the server changes. I'll use Globals.SITE_URL for the avatar path, the same fix the settings screen needs for its identical fallback. For the QR image I'll build the URL through NetworkManager.api2 instead of writing out the "v2/api" prefix myself, so the versioned API path is defined in one place.

I need to confirm that SITE_URL ends with a slash, because the relative path has none. I also need to check whether api2 adds its own query parameters. The token is appended after api2 with "&token=", which only works if the result still has the user_id query in the expected form. api2 might also depend on the stored "version" global, and that global is probably only set during launch. A test should confirm that both URLs resolve against the configured base and still carry user_id and token.